Lucky7CardsInflater, the adapter that feeds BaseThemeIconBinding's inflate to callers expecting a three-argument inflater function, is built on Kotlin's internal function-reference machinery. It should be a plain function of those three arguments returning the binding, so it depends only on public Kotlin types.

Right now Lucky7CardsInflater extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function3<LayoutInflater, ViewGroup?, Boolean, BaseThemeIconBinding>. All it really does is forward invoke to BaseThemeIconBinding.inflate. The superclass only holds reflection metadata: arity, owner, name, signature and flags. That metadata means nothing here, and it ties the class to an internal API that is not meant to be subclassed by hand.

I'll remove the superclass and its import and keep just the Function3 interface, leaving invoke untouched. The constructor parameters stay so current construction calls still compile. Now they are simply unused, and cleaning them up can come later once callers are checked. The sibling inflaters in this package, Vlucky7CardsInflater and Lucky7FragmentInflater, get the same treatment. Callers that might cast to FunctionReference or ask for its name need a look. A test should confirm that invoke returns the binding inflated with the given parent and attach flag.